The JS bridge handlers still log through the `Logger2` class in the starfire library's log package. The rest of the codebase is moving to the standard `Logger` in that same package. These handlers should log through `Logger` too, so there is one logging entry point and H5-originated logs behave consistently.

`LogJsHandler` handles two log types. For "print" it writes the H5 log string under the "knb_tag" tag with `Logger2.log`. For "upload" it calls `LogUploader` and then `jsCallback`. Both branches log caught exceptions with `Logger2.logMessage`. Sibling handlers and helpers do the same, for example `CheckUpdateJsHandler`, `MapNavigateJsHandler`, `ScanQRCodeJsHandler`, `SelectPicturesInAlbumHandler`, `AppUpdateChecker` and `MtLocationFactory`. So the goal is to move every call site off `Logger2`, not just this one.

The narrowest approach is to swap the import and the class name and keep the same method names: `log`, `logMessage`, `logWithData` and `info`. It keeps the same arguments too, including the explicit `(Object)` casts. This assumes `Logger` offers matching overloads, which I still need to confirm, especially for `log(String, Object)` and the plain `log(String, String)` in `AppUpdateChecker`. Tags and message text stay as they are. Other files that import `Logger2` probably need the same edit before the class can go. Compiling is the main check. A test could confirm that a "print" call still writes the message under "knb_tag".